Page-view analytics across the activities goes through several differently named tracker classes. Each one has its own start and end methods, and some of the calls have unclear names. The withdrawal result screen should report page visits through the Umeng analytics SDK the same way every other activity in the app does.

Right now WithdrawSuccActivity imports PageTracker from com.analytics.stats. It calls PageTracker.onPageStart in onResume and PageTracker.onPageEnd in onPause. Other activities use PageTracker classes from com.stat.agent, com.stats.agent, com.analytics.agent and com.tracker.agent, and each of those has different method names. A few others call the unclearly named com.c.a.b_2. That leaves no single source of page-session data. The fix is to standardize on MobclickAgent from com.umeng.analytics. Its onResume(this) and onPause(this) map directly onto the lifecycle callbacks.

I'm replacing the calls one-for-one rather than adding a helper in BaseActivity. Not every screen extends BaseActivity; UserGiudeActivity extends Activity directly. A base-class hook could also double-count on screens that keep their own calls. The pairing comment in onResume still refers to onPageEnd, so I should reword it. I also need to check that the Umeng dependency is present and that no remaining reference still needs the old import.